The logo preview on the shop identity screen sizes the logo from its own private width value. That value only happens to match the width the thermal receipt preview uses. If either one is changed, the identity screen's sample receipt will quietly stop matching what the thermal receipt preview shows. The identity preview should always render the logo at the same width as the thermal template preview.

Right now ReceiptIdentityScreen defines a private IDENTITY_PREVIEW_LOGO_WIDTH_PX of 370 and passes it to rememberReceiptLogoPreviewImage along with the sample receipt. The thermal template preview elsewhere has its own THERMAL_PREVIEW_LOGO_WIDTH_PX, also 370, next to A4_PREVIEW_LOGO_WIDTH_PX of 960. The two numbers agree, but each is written as its own literal. Nothing ties them together, so if one is edited the identity screen stops showing the logo as the thermal receipt renders it.

Instead of keeping a second literal in sync, I'll make THERMAL_PREVIEW_LOGO_WIDTH_PX internal rather than private. Then I'll import it into the identity screen and delete the local constant. The sample receipt here appears to be a thermal-style receipt, so the thermal width is the right source, not the A4 one. The rendered width stays 370 for now, so nothing visible changes today. Widening the constant's visibility to internal keeps it inside the module. The comment on those widths may also deserve a note that the identity screen depends on the thermal value. A test, if any, should check that the identity preview requests the thermal width.